The face verification API, startFacialRecognitionVerify, no longer fits the API layer it runs in. It still gets its channel through the old sandbox runtime lookup and calls result factory methods that the layer does not offer. It reads the API name as a method, and it overrides a callback method whose name does not match the channel interface. As a result it cannot be built or called alongside the other handlers. It needs to work again when the engine calls it, returning the verification's code and message. Each failure code should keep the error number and text it has today.

Today the handler gets its channel with sandboxRuntime()[ChannelApi::class.java] and passes the name and id card number to sendMessage. Its callback object overrides onResult. Inside that callback it builds the data with CallbackBuilder, holding the code and message, and then switches on the code. Each failure code maps to its own error. For example, 1001 becomes "no permission" with 10101, 1100 becomes "run out of credit" with 21101, and 3100 becomes "user name or id card error" with 21106. Every one of these is built with ApiResultBuilder.ApiErrorFactory.create(apiName(), …) and carries the callback data. Code 3200 is the exception: it is a reasonless failure built with createCommonFailApiResult(apiName()), and the data is still attached.

These calls do not match the surrounding layer. ApiResult's factory offers createError(apiName, errMsg, errNo), not create. The base handlers read apiName as a property, as ApiBase and ApiHandler do, and they reach services through apiRuntime rather than through a sandbox runtime index. The login handler has already moved to createError and to getService on its host. So this file is the one still written against names that are no longer there.

I want to rename the call sites rather than put aliases back into ApiResult. One naming across the handlers is easier to keep straight, and the login handler sets the pattern. Concretely, the channel comes from apiRuntime.getService(ChannelApi::class.java). Every error goes through createError with apiName as a property. The 3200 branch keeps its reasonless failure through createCommonFailApiResult(apiName). That factory and setCallbackData on the builder both need to exist on ApiResultBuilder for this to compile. The callback override becomes onCallback, and the ChannelApi.ResultCallback interface still needs a look to confirm that name and its (Int, String) signature. ApiBase also has a failWithData helper that produces the same reasonless failure with data. I could use it for 3200, but I'll keep the explicit builder call so that branch reads like its neighbours.

I'm leaving the messages, error numbers and code-to-error mapping exactly as they are. The String.format wrappers take no arguments, so they are harmless and I'll keep them. The comment about results arriving only through the callback stays as well. The one behaviour worth watching is 3200, where the common fail result is built with an empty message and errNo 0. How the engine renders that, likely a bare ":fail" with no errNo, depends on code elsewhere and needs checking.

Other things probably have to move with this file. The class header still takes a SandboxAppApiRuntime, and it should probably take the AdHost runtime and sit on ApiBase so that apiRuntime and apiName resolve. Its imports may need the same care. ParamParser in ApiBase reads a missing or non-string name or id card number as "". Whatever validation happens before sendMessage should be checked against that behaviour.

The tests should call the API the way the engine does, with a card shown on an activity. A valid name and id card, with the user tapping start, should produce code 0, message "ok" and startFacialRecognitionVerify:ok. A wrong id card should carry code 3100 with "user name or id card error" and errNo 21106, with the code and message present in the result as well. A missing id card number is worth covering too. It would also be good to pin at least one more mapped code, such as the user cancelling, so the error numbers cannot drift during the rename.